When a third-party ad in the image view carries an action that fails to parse, the view can keep the previous ad's action, so a tap may run the wrong ad's action. A view hidden earlier also stays hidden when a new ad is set. Each new ad should show and respond only to its own action.

The action getter parses displayedAd.action into the action field inside a try block. On an exception it only logs, so the field keeps whatever the last successful parse left there. The comment there already admits that an old action can outlive a new ad. Any click handling that reads this getter probably then acts on stale data. The smallest fix is to clear the field in the catch block, so a failed parse returns null, like the early-return path above. I prefer that to checking which ad owns the cached action, because the field is rebuilt on every call anyway. I'll update the comment to say the field is now cleared. Callers need a look to confirm they handle null.

Separately, setThirdAd assigns adData and displayedAd but never makes the view visible. If something earlier hid it, a fresh ad stays invisible. So I'll call setVisibility(View.VISIBLE) after the null-check early return and the debug log. A test should set an ad with a valid action, then one with malformed JSON, and confirm the getter returns null. It should also confirm that setThirdAd on a hidden view leaves it visible.